The journey tests' comments are tagged with internal references such as "J23" journey numbers and "(issue 57)" notes. Those labels mean nothing to anyone reading the tests without the tracker or the journey list. The comments should describe what each test checks in plain words, with the tracking labels dropped across the test suite.

In SystemCourseTest, the class comment opens with "J23:" before it describes the system course landing, the joint sign-up and the bought course. The assertion on the "¥599.00" sale price ends its comment with "(issue 57)". These markers point into outside bookkeeping. The text around them already says what is checked, so the markers add nothing and will go stale. The sibling tests (CustomCourseTest, PremiumCourseTest, RecordedCourseTest, FmVideoTest) carry the same kind of labels, such as "J17", "J15", "Issue 56.5" and "(issue 38.2)". I am cleaning them all in one pass so the suite reads the same way throughout.

The job is to remove the labels only and keep the describing sentence intact. Where a comment starts with "J23:" or "Issue 42.4:", I capitalise the first word that follows. I leave the assertions, the snapshot names such as "video-j17-comments", and all test logic unchanged, because renaming a snapshot would probably break saved images. Only comments change, so no test behaviour changes and the tests should pass exactly as before.